Toast messages across the app go through several separately imported helpers, all named ToastUtils2 but from different packages (util, utils, toast). The reward-claim screen should show its success, error and info notices through the app's single shared core toast tool, so every screen behaves consistently.

Right now RewardListFragment imports util.ToastUtils2 and uses it three times. On a non-null claim response it calls showSuccess with the lingquchenggong string and then refreshes, or calls showError with the server message when the state is not OK. When ttids is empty it calls showInfo with the nothing-to-claim text and returns without a request. Other fragments pull a same-named class from different packages, so the toast path depends on which import each file happened to pick. I am moving everything to com.sy277.app.core.tool.ToastT instead of choosing one of the ToastUtils2 copies, because the other screens are moving to ToastT as well.

I keep the method names and arguments exactly as they are: showSuccess and showError with the activity, showInfo with only the string. ToastT probably has matching overloads, but that still needs a check. The null-response branch still shows nothing. A test should confirm that each branch shows the same text as before and that an empty ttids still sends no request.